The category-loading method in the welcome screen takes parameters called shopdata and newShopData, but they actually hold the old and new category timestamps. The Javadoc has to warn readers about this mismatch. The parameters should be named for what they hold, so the code reads correctly without that warning.

getSortData takes two strings. The second is the new category timestamp. It is passed to MyPreference.savaSortDate only after the category list has been written to DbSortGoods, so a failed load keeps the old date and the next launch retries. The parameter names shopdata and newShopData suggest shop data, which is why the Javadoc opens with "Despite the parameter names…". The behaviour is fine. The only problem is that the names mislead the reader.

I'll rename the parameters to sortDate and newSortDate. That matches the existing savaSortDate preference method. I'll update the single use of the second parameter in the success branch and drop the disclaimer from the comment, keeping the sentence about save ordering. This is a local rename of parameters in a private method, so callers are unaffected. The first parameter isn't used anywhere I can see inside the method body, but I'll still check before assuming that. No behaviour changes, so the existing flow needs no new test beyond confirming that it still compiles.